The screen-content class that renders the feedback form, the menu header and the search box is written against a set of project-local composer, modifier and lambda types rather than the real Jetpack Compose runtime and Kotlin function types. It does not line up with the Compose API that the rest of the UI code is moving to, so it cannot be handed to Compose as a composable lambda. It should work against the standard Compose Composer, Modifier and Kotlin function interfaces, with the three bodies' skip rules, groups and nodes behaving exactly as they do now.

ScreenContent2 picks one of three bodies by its mode field: the feedback column (mode 0), the menu header (mode 1), and the search box built from three nested nodes. Today it implements ProgressReporter. Inside invoke it casts the composer to UiComposer and types its values with Modifier2, LocalsMap, ActionLambda and UnitValue. It reads composer state through fields such as compoundKeyHash and inserting. It closes groups with a boolean end(false) or end(true), and it passes the skip decision to shouldExecute with the bit-0 int first and the boolean second.

The trouble is that none of these are the Compose runtime's own types. The neighbouring files are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. For example, renderSettingsItem now takes a Function0, a Modifier and a Composer, and AuthCodeScreen implements Function3. While this class keeps UiComposer and ProgressReporter, it cannot be passed where a Function3 composable body is expected, and its casts will fail against a real Composer. So the class should implement Function3 and cast composerValue to Composer in all three branches.

The mapping onto the real API is mostly mechanical, but a few places need care. The Composer interface exposes properties as getters, so I use getCompoundKeyHash(), getCurrentCompositionLocalMap() (typed CompositionLocalMap) and getInserting(). The boolean end call splits by meaning: end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). The search body opens three nodes, so its three end(true) calls become three endNode() calls in the same order. Each empty replace group in the else branches still has to be opened and closed, or the slot layout drifts between branches. The primitive overload changedFlag(compact) becomes changed(compact). Remembered lambdas are cast to Function1 instead of ActionLambda when passed to RatingBar, TextFields, FocusEvents, KeyHandlers, PreviewKeys and BasicFields.

The one change that is not a rename is shouldExecute. On the real Composer the boolean comes first and the int second, so each call site swaps its arguments. The expressions themselves must not change: (changed & 0x13) != 18 for the feedback body, and (changed & 0x11) != 16 for the menu and search bodies, each paired with changed & 1. If I left the arguments in their old order, the call would not match the new signature. If I changed the masks as well, the bodies would skip in the wrong cases. Renaming the local types while keeping UiComposer as a thin adapter is another route, but it would leave this class out of step with the files around it and would keep the cast problem.

Some things stay as they are. ModifierDefaults, NodeConstructor, NodeSetter, ColumnPolicy and the project's own lambda classes keep their names. The local unit becomes a kotlin Unit but is still assigned from UnitValue.INSTANCE, so I still need to check that UnitValue.INSTANCE really is a Unit. I also need to confirm that Paddings, Sizing, ModifierMaterializer and the other helpers now accept and return Modifier, and that ActionRunner, still used for the submit button, is compatible. The related files need the same migration, and those are being changed alongside this one.

A test should compose each of the three modes against a real Composer and check that no group or node imbalance is reported. It should show that mode 0 skips when the masked bits read 18 and that modes 1 and 2 skip when they read 16. It should also show that the compact and non-compact paths produce the same group structure. Finally, it should check that the preview-key handler is rebuilt when compact changes, while the query handler is built only once.